On the home tab the quit-smoking counters drift once the phone goes offline and comes back. Taps made offline are counted one too many after an online tap, and they are sent again later. A tap made after the pending offline taps go out on the next start is counted with them a second time. Offline smokes sent along with an online smoke are sent again on the next start. Two other problems also need fixing. Share on the home page can share the PK page after a visit to PK. When a plan ends on first launch, the intro guide and the ended-plan dialog do not both close. Each count, share and dialog should match what the user did.

Today the fragment counts offline presses in SUPPRESSCOUNTNUM and SMOKENUM and saves the pending sum, which onStart sends. After any reply from the server, the suppress and smoke handlers set these counters back to 1, not 0. When online, a suppress tap sends COUNT as the counter only when it is above 1, and "1" otherwise. So after one online tap, the first offline tap lifts the counter to 2. The screen then adds one extra press to the saved total, and the pending sum is one too high as well. The fix is to use 0 as the baseline. An online tap then always sends the counter plus one: the taps not yet sent plus this one.

There is a second path that double counts. When onStart sends the pending sums and gets a good reply, it clears the saved sums but leaves the in-memory counters as they are. The next online tap in the same session then sends those offline taps again. Resetting both counters to 0 in that branch closes this. The smoke reply has the opposite gap. When an online smoke carries the offline smokes, the smoke sum stays saved, so onStart sends the same smokes again. Clearing the saved smoke sum when smokeResponse.msg is 0 fixes it. The comment on the offline branch that gives the worked example should be corrected to match.

The dialogs share one field. The comment on dlg says it holds whichever of the guide or the plan dialog was made last, since both assign it. When the plan has ended on a first launch, the plan dialog replaces the guide in that field. Dismissing through dlg then closes the wrong one, or closes one twice. Keeping the guide in its own reference, with dlg only for the plan, is simpler than guarding the order of creation. The share problem probably comes from state that the PK page's share leaves set and the home share then reuses. I still need to look at where the Weibo share URL is chosen.

I need a handle on the activity to test a return to home, so the test should keep the ActivityController. Calling open() again would build a fresh activity and skip the same-instance onStart path where the stale counters sit. Going through pause, stop, restart and resume on the same controller covers it.

For suppress, the test should tap once online, then twice offline. It should expect the toast "今日累计3次", a display of 3 and a pending sum of "2". After coming back online and restarting, it should wait for the pending sums to clear and see 3 on the server. One more tap must bring both the screen and the server to exactly 4. For smoke, it should smoke once online and twice offline, with pending "2". An online smoke then shows 4. After a restart and a few idle seconds, the server must still say 4, not 6.

For sharing, the test should share from PK, go back to the home tab, open the suppress share dialog and pick Weibo. The Weibo activity's shareUrl must start with the home share path. For the guide, the test should mark the guide as unseen and end the plan today. It then closes the plan dialog through its cancel button and clicks through the four guide pages. Neither dialog may still be showing afterward.